Wherever the code reads a versioned model object's content provider (delivery packages, access, environmental and security policies, marketplaces), it casts the result to IVersionedContentProvider by hand. The same pattern repeats for results read back through DeliveryMarshaller's unmarshalFromFile. These casts are noise. They hide the real type relationship and turn a type mismatch into a runtime ClassCastException instead of a compile error. I want these call sites to read the versioned provider directly and get a typed unmarshalled object, with the same behaviour as today, so a mistake shows up when the code is built.

In the promote service, the method that builds the promoted source versions has five places that cast to IVersionedContentProvider. Each one fetches a model object from the transaction with getVersioned or uses the package itself, calls getContentProvider(), and casts the result before reading getVCVersion(). The objects involved are the access policy, the environmental policy, the security policy, the marketplace and the delivery package. Each version is wrapped in a PackageSourceVersion and set on the result. The casts are there only because the declared return type of getContentProvider() is wider than what these versioned objects actually carry.

The cleaner fix is to have the type system carry that information. Adding helper methods that cast internally would keep the unchecked cast and move it somewhere else. Once the versioned model objects expose their provider as IVersionedContentProvider, probably through a narrowed or generic accessor, every caller can drop its cast. I still need to confirm how that accessor is declared in the model hierarchy. The same reasoning applies to unmarshalFromFile: if it returns the type named by its Class argument, the (Commit), (DeliveryPackage) and (DirectoryStructure) casts in the jobs and services also go away.

The behaviour should not change. The null checks on policyId, environmentalPolicyId and marketplace stay exactly where they are. A null content provider would still fail on getVCVersion() just as it does now. The difference is that a provider that is not versioned can no longer get through to a ClassCastException at these sites. Some comments elsewhere, in DetermineImpactedPackagesJob and APIFindPackagesService, say that a non-versioned provider throws at the cast, so they probably need a look to stay accurate. The same cast removal has to happen in the sign-work classes, PromoteSecondaryPackagesJob, CreateDeliveryPackageService, the migration tool and AdminConsoleDirectoryService, along with any other callers the compiler flags.

A test should pin down that promoting a package still records the same PackageSourceVersion for each policy, for the marketplace when dpm is non-null and not disabled, and always for the package itself, each with the provider's VC version. It should also check that a missing environmental policy value or missing marketplace leaves that entry unset.